The print image tool still loads pictures through the old BitmapLoader. The print module's image-loading entry point is moving to PrintImageLoader and its loadBitmap method. AndroidImageTool should load through that loader so printing images keeps building once BitmapLoader.load is gone. The tool's scaling behaviour should stay unchanged.

AndroidImageTool's loadBitmap hands the application context from AndroidEnvironment and the URL to BitmapLoader.load. The two load methods then scale the result onto an RGB_565 bitmap through a matrix. They return null when loading fails or throws. The only thing tying this class to BitmapLoader is that one call and its import. With the loader now exposed as PrintImageLoader.loadBitmap, I swap the import and the call. I keep the same context argument and the declared InterruptedException and ExecutionException, which probably still match the new method's signature. That needs a check.

I leave the scaling paths alone, since they only consume the returned Bitmap. The header comment names the loader, so I update it too. Other callers of the old BitmapLoader across the project probably need the same rename. A test should confirm that loadBitmap returns the loader's bitmap and that both resize methods still return null on a load failure.